Two comments in the levels fragment describe behaviour the code does not have. One warns that the purchase listener may be registered more than once. The other talks about removing the reminder row "failing". Readers will chase problems that do not exist, so both comments need to match the real behaviour.

In onCreateView, the fragment calls EventCenter.getInstance().addPurchaseStatesListener(this) on every view creation, and it removes the listener only in onDestroy. The comment there concludes that the fragment may end up registered several times. That is probably wrong: EventCenter appears to hold a given listener only once. I still need to confirm in addPurchaseStatesListener that repeated adds of the same instance collapse into one entry before I write that down. I'm leaving the registration itself alone, because moving it to onDestroyView would change the lifecycle for no gain.

removeReminderCard writes setRecommendCardShow before touching the adapter. The real edge case is not a failure but a missing reminder row, which the removal probably just skips. The comment should say that instead.

Only comments change, so behaviour stays the same. A useful test would add the same listener twice and check that a purchase event arrives once.